In portrait the chart's title close button sits 4 pixels past the right edge of the 540-wide title bar, so it overhangs the title and looks misaligned. The button should end exactly at the title's right edge. This must hold both when the view is first built and when the title is laid out again.

In the portrait branch of the constructor, and again in relayoutTitle, the close button gets x 478 with width 66. That makes it span 478..544, while the title background and text are 540 wide, so it overruns by 4. I'll move the x to 474 in both places, so the button spans 474..540 and finishes flush with the title. I'll keep width 66 and height 65, because shrinking the button would distort the "btn_title_close" drawable. The two call sites must stay in step, or a relayout would bring the overhang back. The landscape case puts the button at 878..944 against the 943-wide title, one pixel past, and I'm leaving that alone here. Orientations other than 1 and 2 still get no bounds.

Other text has to follow. The inline comment needs the new portrait span. The doc comment in ChartLayoutConstants says close button x 478 matches a literal, so I'll take that claim out, since 478 is no longer used. A test should check that in portrait the close button's x plus its width is 540, both after construction and after relayoutTitle.